In DisplayHelper, dpToPx and pxToDp each store their computed value in a local variable only to return it on the next line. This is clutter that linters flag. Return the expressions directly so the helpers read cleanly, with the conversion results left exactly as they are.

Today dpToPx computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into a local px and returns it. pxToDp does the inverse division into a local dp and returns that. Neither local is used anywhere else, so each one is just an extra name for the return value. Returning the Math.round call directly gives the same int and follows the same cleanup I'm applying to the Gson getters in SharedPrefsHelper. I'm not switching to displayMetrics.density or TypedValue.applyDimension, even though the xdpi ratio is unusual. That would change the numbers, and this task is purely about readability.

Edge cases carry over unchanged. The result is still rounded, and the existing comment noting that a dp→px→dp round trip can be off by one stays accurate, so I'll keep it. No callers need updating because the signatures stay the same. A test, if any, should pin that both methods return the same values as before for a known xdpi.